Remove the redundant casts in this code. Iterators are cast to ListIterator even when the source probably already returns one, and in related code some casts are written twice. These casts add noise and compiler warnings without changing behaviour. Behaviour must stay exactly as it is.

In the two loops over the CompileModelStatus objects, the code assigns the result of cmslb.getIterator() to iter through an explicit (ListIterator) cast. It then walks it with hasNext() and next(), and casts each element to CompileModelStatusBean. Dropping the cast compiles only if iter is declared as a type that accepts the declared return type of getIterator(). I still need to check both declarations before removing the casts. If getIterator() returned a plain Iterator while iter is declared as a ListIterator, dropping the cast would break the build, so the cast is redundant rather than a narrowing one only if that return type is right. The same cleanup happens elsewhere: a ListIterator cast on getAllLineItemBeans(), and doubled array and class casts such as (String[]) (String[]).

I keep the per-element casts to CompileModelStatusBean. The iterator is probably raw, so those casts are still needed. Runtime behaviour does not change, so the build compiling cleanly is the main check. A test can confirm that the string buffer and the display beans built from cmslb come out the same as before, including the early return when cmslb is null.